The doctor-search screens, including the video consultations page, reference helpers by short, unclear names and by package paths that don't match where those helpers actually live. This makes the code hard to read and keeps it from building cleanly. Each reference should point at the real, readable API, so the screens compile and behave as before.

Today VideoConsultationsActivity imports AppContextHolder from an appcontext package and PopupCallback from a callback package. Its refresh layout is wired by assigning a listener to an onRefreshCallback property. Text is recoloured through androidx.appcompat.widget.a_2.b, whose name says nothing about its job. These references are probably the reason the screen doesn't resolve against the libraries it uses. The same pattern repeats in FreeClinicActivity, SearchDoctorAct, the filter popups and binders. So I'm fixing them all together, because moving one file and leaving the others on different paths would split the codebase.

I point AppContextHolder at app.context. PopupCallback becomes an alias of xpopup's SimpleCallback, which keeps every existing use site unchanged. Recolouring goes through ColorResolver.setTextColor with the same resource id and view in the same order. I'm also reworking the listener wiring. DoctorRefreshListener is installed with SmartRefreshLayout's setOnMultiListener here. Other screens use setOnRefreshLoadMoreListener, so I should confirm DoctorRefreshListener's constructor and interfaces match each call. A test should check that both refresh and load-more still reach the listener, and that setTextColorState applies 2131100484 when state is true and 2131099707 when it is false.